DataSourceCallback5's onComplete casts its result to an unclear type, lka, in both switch branches, rather than to Kotlin's Unit. The cast should use kotlin.Unit so the callback matches the Kotlin completion value it actually receives and reads clearly. The same cleanup applies across the related files.

Right now onComplete switches on mode. In case 0 it casts the incoming object to lka, dismisses pendingRequest and calls onSelectionSaved. In the default branch it makes the same cast, sets refreshPending to true and then dismisses pendingRequest. The local named unit is never read, so the cast only acts as a type check. Its target, lka, is an unclear name for what is plainly Kotlin's Unit. I'll import kotlin.Unit and cast to Unit in both branches. I'm keeping the cast, not dropping it, because it still checks the type of o and keeps the code in step with the other files getting the same import.

The rest stays as it is: the order of dismiss and the flag set in the default branch, and the onSelectionSaved call. Whether anything else still refers to lka needs a look across the project. A test should pass Unit.INSTANCE to onComplete in each mode and check the dismiss, the onSelectionSaved call and the refreshPending flag.